Calling BaseRoutableEvent.deserialize on a serialized event's JSON does not give back a usable base event, because the class is abstract. Reading any serialized event as the base type should return an object whose routing fields, such as id and provider, match the original.

At the moment deserialize hands the text straight to GSON with BaseRoutableEvent.class. Because that class is abstract, Gson has no way to create an instance. It probably fails with a runtime error that is not a JsonSyntaxException, so the catch block that logs through SPTLog never runs. Routing code that only cares about the base fields therefore can't read a concrete event back as the base type.

I'll give Gson an InstanceCreator on a derived builder that returns an empty anonymous subclass, new BaseRoutableEvent(null) { }, and let Gson fill in its fields. I prefer this over picking a concrete subclass by type because routing needs only the base fields. It also leaves the shared GSON instance and its settings untouched. The null constructor argument needs a check to confirm it is accepted. In the test, I'll serialize a TrackerEvent, read it back through the base type, and assert that id and provider.id survive, passing a null log.